When a model has one very large part, the rigger gives its small parts more mass than the large one: the small parts get a floor based on the large part's raw mass, while the large part is capped. The largest bone should stay the heaviest.

In ModelTreeRigger, maxMass is taken over the raw per-bone masses. Then effectiveMin is the larger of MIN_MASS and maxMass times MIN_MASS_FRACTION. Each bone is either raised to effectiveMin or capped at MAX_MASS. If a bone's raw mass is far past MAX_MASS, effectiveMin can itself pass MAX_MASS. Small bones are then raised to that floor, which is never capped, so they end up heavier than the big bone that was clamped. The existing comment says this on purpose ("MAX_MASS does not change effectiveMin"), and that choice is the bug. I'll clamp each mass to MAX_MASS before taking the maximum, so the floor can never pass the cap, and I'll update the comment to match.

The test rigs a 40-pixel body with a 2-pixel leg. The body should come out at 40, probably the cap. The leg should sit at the scaled floor, 3.2, which is 40 times the fraction. Models whose masses stay under MAX_MASS get the same result as before.